Several Hilt-generated activity base classes, this proof-of-ID reminder summary base among them, build their default ViewModel factory through `e6_2.c`. That is a class with an unclear name in an internal package of the ML Kit barcode library, and it has nothing to do with view models. Readers can't tell what the call does, and the activities now depend on another library's internals. Those internals could change or vanish with any update. The activities should get their default ViewModel factory from Hilt's own activity factory helper, and they should keep behaving exactly as they do today.

Right now `getDefaultViewModelProviderFactory` in `ProofOfIdReminderSummaryHiltBase` is final and switches on `this.variant`. Cases 0 through 9 and the default branch all do the same thing. Each one passes the activity and a freshly fetched `super.getDefaultViewModelProviderFactory()` to `e6_2.c` and returns what comes back. The Javadoc above the method describes the same contract in terms of `e6_2.c`. The only place the file pulls in `e6_2` is its import from `com.google.android.gms.internal.mlkit_vision_barcode`. The call is in the spot where a Hilt activity normally asks Hilt for its activity-scoped factory, so it is probably meant to be exactly that. Reaching it through an unrelated library's internal package is the problem. The name tells a reader nothing, and the link to the barcode artifact is accidental and fragile.

The fix is to call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` in every branch and import it from `dagger.hilt.android.internal.lifecycle`. It takes the same two arguments in the same order, so each branch keeps its shape. The switch is tempting to collapse because every case is identical. I'm leaving it alone: this change is about the dependency, not the structure, and keeping the branches makes review a pure one-for-one swap. The Javadoc needs to name the new call, and it should still say that super is queried on every request and nothing is cached here.

There are a few details to get right. The superclass factory must still be fetched inside each call and not stored in a field. The method must stay `final`. The default branch has to change together with the numbered cases so no path is left on the old helper. The same pattern sits in other Hilt bases: `BaseActivity` has a single return, and the `HiltInjectingActivity` classes switch on `variantId` or `activityIndex` with many more cases. They all move at once, and some of them also carry comments that name `e6_2.c` and need updating. After that I still need to search the project for leftover `e6_2` references. Only then can anyone decide whether the barcode dependency is still needed for other reasons.

A test should show that for a Hilt-injected activity, `getDefaultViewModelProviderFactory` returns a factory that resolves `@HiltViewModel` classes and still falls back to the platform default for ordinary ones. It should check a few variant values, including one that hits the default branch. It should also call the method twice and confirm that super is consulted each time.